The settings screen's "create thumbnail" action can't be exercised under Robolectric. The shadow of the native song index has no thumbnail support, so there is no song key or title to build a cover from, and nowhere to save it. A test needs to create covers for a loaded library, count them, and see that covers already saved are not made again.

SongIndex is a Robolectric shadow of the native index. It answers per-index lookups such as ff74 from an in-memory songs list of string arrays. The thumbnail flow needs more than that. It asks for the two parts of a song's key, ff71 and ff72, and for its title, ff73. Then it stores a cover with ff91, checks whether one exists with ff92, and counts stored covers with ff86. None of these are shadowed yet, so I add them.

For storage I use a static map from name to bytes, so a test can clear it and read it directly. ff71 returns the song's code (field 0), ff72 the index as a string, and ff73 field 1. The test expects keys "_10001-0" and "_10002-1", and I'm assuming the caller joins the two halves into that form; that is worth checking. ff91 copies only the first `length` bytes, because the caller's buffer may be larger than the image. ff86 ignores its name argument and returns the map size. A test should pin down that there are two covers after one run, a title suffix of " (2)", and that a second run leaves the stored bytes unchanged.